Code that needs a fresh sign-in has no simple way to ask for one and hear back when the sign-in state is refreshed, especially from Java. Several such callers should each get one notice per refresh. A new sign-in also clears the wrong thing: it should drop the previous user's VIP and ad-free flags and bought rights, not other leftover data.

Today `login` takes a `LoginCallback`, builds the API service through `RetrofitClient`, and on a good response records the user, calls `AdManager.instance().clear()` and stores the token and id. I plan to make `login` take a plain `FinishListener` that only says whether the request finished well. I also plan a `@JvmStatic addRefreshListener` in the companion that queues a `LoginCallback` and starts a login. When the login finishes, it copies the queue, clears it, and calls `onRefreshed` on each listener. Copying first means a listener that queues itself again waits for the next round. A null listener is fine: the login still runs. Each call starts its own request, so the first one to finish notifies everyone queued so far. The success flag is not passed on; listeners only learn that a refresh happened.

The clearing moves to `DataCleaner`, which resets `QjUserCenter`'s VIP and ad-VIP flags and empties its rights. Service creation moves to `RetrofitHolder`, matching the `RightsManager` changes. Every caller of `login` has to move to the new listener type, which still needs a look. Tests should check that queued listeners get exactly one notice and the queue ends up empty, and that a sign-in resets the user center.